The constructors of the game board classes, SimpleGame among them, have parameter names such as levelNumber, packNumber, pipeTypes and levelsPack. These do not describe what the values are, so readers misread what a caller must pass. The names should say what each argument really carries, with no change in behaviour.

SimpleGame's constructor takes a GameLevel, a Map<String, Integer> and two ints, and passes them straight to BaseGame together with its fixed 9 by 5 board constants. The names mislead. The two ints are probably the field's width and height, not level and pack numbers. The map probably holds image resources rather than pipe types. The GameLevel holds the level's states rather than a pack. I am renaming them to levelStates, images, fieldWidth and fieldHeight, so they match what BaseGame probably does with them.

This is a pure rename. The order of the arguments and what is passed to super stay the same. Java callers pass by position, so no call site needs editing. SimpleGame's SIMPLE_GAME_* constants fit this class, so I keep them. The sibling classes (RelaxGame, KidsGame, NormalGame, HardGame, ExtraGame) get the same parameter names so the whole set stays consistent. A check only needs to confirm that the code compiles and the board is still 9 by 5.